Reporting a community from its page does not work: the user opens the report dialog from the group menu and picks a reason, and then nothing happens. The report should reach the server with that community and the chosen reason, the same way reports on items already do.

Today GroupActivity implements ReportReasonDialog.Listener, so the dialog that GroupFragment.showReportDialog opens calls back into submitReportReason(int reason). That method has an empty body, and its doc comment says so: no report request exists. The user's choice is dropped. SocialActions already sends reports for other kinds of content, for example the "items.report" call that takes an itemId and a reason. So I am adding a parallel group report there that sends "group.report" with "groupId" and the reason. The activity then calls it with the groupId of the current GroupFragment. That keeps the request-building code in one place and out of the activity.

The cast of currentFragment to GroupFragment assumes the report dialog is only ever raised while a GroupFragment is current. The gallery callback right above makes the same cast, but I should probably check that this holds. I will also update the doc comment so it no longer says reports are dropped. A test should check that picking a reason produces one "group.report" request carrying the fragment's groupId and exactly the reason that was picked.